The Home activity's bottom-navigation tabs (home, favourite books, settings) have no Robolectric coverage. I want tests that check each tab opens the right screen. Liking and unliking a book should update its count and the favourites list, and settings should open ConnectUs.

The Stub test helper already starts the stub server and has waitFor, which idles the main looper in 10 ms steps until a condition holds. It has nothing for reaching the fragment that Home is currently showing. Home hosts its tabs in a navigation host at R.id.nav_host_fragment. The visible tab is that host's primary navigation fragment inside its child fragment manager, not a fragment of the activity's own manager. I add one static helper, tab(Home). It finds the host with findFragmentById and returns getChildFragmentManager().getPrimaryNavigationFragment(). Then HomeTest and BooksTest don't each repeat that chain.

After a tab change through setSelectedItemId, the looper has to be idled before tab reflects the new screen. Callers do that themselves. The helper does not null-check the host, because a missing host should fail loudly in tests. The tests should assert the class of each tab and read list views from its getView().